The cart and checkout classes use method and field names that say the wrong thing. getPaymentType returns the number of units in the cart. getDeliveryMode returns the number of cart lines. getPromotionDiscount returns the delivery fee. getShippingFee returns how far the goods are from the minimum order. getShopName returns the store's delivery time. valid and orderId hold whether the store takes pre-orders and the scheduled delivery time. Anyone reading the fragments or the checkout total is misled by these names. Give every one of them a name that matches what it does, and keep the behaviour exactly as it is.

CheckoutManager declares abstract methods that both MarketCart and CartManager implement. The names have nothing to do with what the methods do. getPaymentType sums item quantities. getDeliveryMode returns cartItems.size(). getDeliveryType picks the first promotion activity whose trigger price the total meets. getShippingFee returns minDeliverPrice minus the goods total, and in CartManager minus the extra fee as well. getPromotionDiscount returns the delivery fee after free delivery or a discount. getPaymentName returns the label "配送费". getShopName returns the home's deliveryTime. supportsScheduling is false for the market cart and true for the takeaway cart, and OrderStatisticsFragment uses it to decide whether to show the extra-fee row. The public fields valid and orderId are copied from home.scheduled and home.deliveryTime. CartManager also uses orderId to track the latest delivery start among the scheduled products added to the cart.

I will rename each method and field to describe what it returns: getProductCount, getCartItemCount, getRewardCouponValue, getAmountToMinimum, getDeliveryFee, getDeliveryFeeName, getStoreDeliveryTime, isTakeaway, scheduled and scheduledDeliveryTime. I considered keeping the old names and only adding comments. I am not doing that, because callers such as CartBriefFragment read manager.getPaymentType() and manager.valid, and comments do not reach those call sites. supportsScheduling becomes isTakeaway because the only thing it separates is the cart type, and the fragment only needs to know that. No bodies change. That includes the negative gap once the minimum is passed, and the fields being left alone when a null home is set.

The abstract declarations, both subclasses, getTotal and getBalanceDeduction in CheckoutManager, OrderStatisticsFragment, CartBriefFragment, and any other caller still need updating together, or the build breaks. Tests should pin the unchanged results: quantities 2 and 3 give a product count of 5 and an item count of 2, the minimum gap is 20 − 15 = 5 for the market cart, and the market cart's delivery fee is 0 when freeDeliveryCount > 0.